Logged-in features that need to call the onboarding server endpoints have no OnboardingService to inject in the invoices app's logged-in graph. We want one authenticated OnboardingService per logged-in session available there, so that code depending on it gets a working client.

The invoices app's logged-in module is a @MergeModules module for LoggedInScope. It explicitly lists many generated service modules from the anvil.register.service package, such as GiftCardServiceModule, ActivationServiceModule and ShippingLabelsServiceModule. Nothing in that list provides OnboardingService, so anything in the logged-in graph that asks for it has no binding. The fix is a matching OnboardingServiceModule in the anvil.register.service.com.squareup.server.onboard package. It is a @SingleIn(LoggedInScope) provider that builds the service from the @RetrofitAuthenticated ServiceCreator, which keeps it on authenticated calls and scopes it to the session.

Why list it in includes when the new module already has @ContributesTo(LoggedInScope)? Every other service module here is wired by name, so I follow the same pattern. It still needs a check that the merged component does not end up with the module twice. The check that matters most is that the invoices logged-in component builds and that OnboardingService resolves from it.